Platform.getService should be able to hand out an implementation class that does not declare the service interface. An example is a provisioning implementation that carries only the methods its handlers call. Today such a binding in the settings cannot be used, because the returned object must already be an instance of the interface. Callers should get a usable interface object whose calls reach the implementation's matching methods.

Today getService reads the implementation class named by service.<interface>=<class>, instantiates it reflectively, caches it in services and returns serviceClass.cast(service). If the class does not implement the interface, that cast fails inside getService, so a partial implementation, such as the provisioning one that has only the handler-facing methods, cannot be bound. Making the implementation declare the full interface would force stubs for every unused method. Instead, when serviceClass.isInstance fails, I wrap the instance in a java.lang.reflect.Proxy for the interface and cache the proxy, so later calls get the same wrapper.

The handler looks up the target's public method by name and parameter types with getMethod and invokes it. A missing method becomes an UnsupportedOperationException naming the class and method, so the failure comes at call time and not at binding time. InvocationTargetException is unwrapped so the service's own checked exceptions, such as AccountNotFoundException, reach callers unchanged. Object methods like toString and hashCode also route through getMethod and resolve on the target. A test should check three things: a non-implementing class is returned as the interface, a matching call forwards with its arguments, and an unmatched method throws UnsupportedOperationException.